On the "my applications / other" activity list screen, running a new keyword search or coming back from updating an entry reloads the list at whatever page was last loaded. The user then sees the wrong or an empty slice of results. Both actions should reload the list from the first page.

The activity keeps a `page` field that probably advances as the user scrolls and more data loads. Two paths call `initNet()` to refresh the list: the search editor's IME_ACTION_SEARCH handler, and `updateInfo`. Neither path resets `page`. So after the user has paged forward, a fresh search or refresh asks for a later page of the new query. That page may be empty, or it may get appended to stale data, depending on how the result handler merges pages. I still need to check that handler.

The simplest fix is to set `page = 1` right before `initNet()` at both call sites. Putting the reset inside `initNet()` would break load-more, which probably goes through the same method with a higher page. The pull-to-refresh path should also be checked for a reset. A test should scroll to page 2 or later, then search or trigger `updateInfo`, and assert that the request uses page 1 and that the list shows only first-page results.